When the delivery route request fails, the app shows a retry dialog, but tapping its retry button only closes the dialog and the request is never sent again. Retry should actually resend the same delivery route request, so the user can recover without leaving the screen.

Right now the repository builds a single Rx chain on getDeliveryRoute with authToken and the JSON body from map. It observes on the main thread and subscribes on io. doOnError does the UI work, and the subscribe error consumer only logs. In the error branch that shows RetryDialog(context, 2), the click listener just calls dismiss, so the comment and the behaviour agree that nothing is resent. To resend, I need a way to run the whole chain again from inside that listener. The simplest option is to wrap the chain in a local function, call it once where the chain used to run, and have the listener call it after dismissing. The method still returns mData right away.

Because send captures authToken, map and context, each retry reuses the same request inputs. It also attaches its own logging error consumer, which has to stay so errors don't reach the RxJava global handler. The SocketTimeoutException and IOException path still only shows a toast and offers no retry. A test should check that tapping retry starts a second call to getDeliveryRoute with the same body, and that repeated failures can show the dialog again.